The string resource identifiers for the SDK sit in a holder called `ResourceIds2`. The name says nothing about what it holds, and it is easy to mix up with `ResourceIds`. Callers should get string IDs from a clearly named class, so that reading and maintaining code that shows text is easier.

Right now `ModuleImageFullScreenActivity` imports `ResourceIds2` and uses `ResourceIds2.app_name` as the toolbar title. The layout IDs come from `Layout` and the view IDs from `ResourceIds`. Many other classes follow the same pattern: `GalleryActivity`, `WebViewActivity`, the module renderers, `EntityFetchCallback` and `TourStopActivity` all pull their strings through `ResourceIds2`. The numeric suffix gives no hint that the class holds strings. It follows the naming of `DimensionResourceIds`, so `StringResourceIds` is the natural name. I'm renaming the class outright, not adding an alias beside it, because two names for the same IDs would keep the confusion going.

The rename has to reach every caller at once. That covers the other activities and renderers, plus files I still need to search for, because any leftover `ResourceIds2` reference fails to compile. The field names (`app_name`, `error`, `tour_stop` and the rest) keep the same spelling. Behaviour should not change, so a successful build with no leftover `ResourceIds2` references is the main check. A quick check that the toolbar title still shows the app name would confirm it.